The intro screen's behaviour isn't covered by tests. It should be full screen and close itself after about one second. On the very first run it should open the how-to-use guide. On any later launch it should just finish, with no guide. Today nothing catches a regression there, so a broken first-run experience could slip out unnoticed.

The existing start test already checks that the intro is not finishing at once and is finishing after Host.settle(1000). It says nothing about the full-screen window flag. It also never checks which activity the intro starts, or whether that depends on the first-execution preference. I want one test that builds IntroActivity directly with Robolectric.buildActivity(...).setup() rather than through the launcher path. That way I can inspect that exact instance's window attributes and check that FLAG_FULLSCREEN is set.

After settling one second, the first instance should be finishing, and shadowOf(intro).getNextStartedActivity() should name HowToUseActivity. Building a second IntroActivity in the same test relies on the first run having recorded that the app has run before, probably in shared preferences. After the same delay, the second instance should finish with no started activity at all, which I check with assertNull. This pins down that the guide appears only where the first-exec value is unset.

I need new imports for assertNull, shadowOf, Robolectric and WindowManager. Each test probably starts with clean preferences, so the test shouldn't depend on order. That still needs a look.